Users who log in with a phone number and password get stuck with a stale saved password after changing it in the app. The stored login credentials should be updated to the new password, so later automatic logins keep working without forcing a manual re-login.

Today onChangePwdSuccess in ChangePwdActivity shows a toast and finishes. The saved access token in JMiPreferences stays untouched. For phone-based logins, that stored record appears to hold the hashed password, so after a change it still carries the old one. The next automatic login would then probably fail. Accounts using other login types likely store no password, so they need no update. I'll read the stored token, and only when its login_type is 3 will I rewrite it. The identifier will be "TEL:" plus Global.getUserInfo().getPhone(), the password will be the MD5 of the trimmed new-password field, and the login type stays 3.

Passing 0L for the expiry field needs a check in the reading code, to confirm it doesn't treat 0 as expired. I'm also assuming the "TEL:" prefix and the hashing match what the phone login path writes. That's worth verifying against MD5Utils usage elsewhere. A test should confirm two things. A type-3 login reloaded after a password change carries the new hash. Other login types keep their stored token untouched.